On the group-buying search results screen, when the query fails (an error code, a network failure, or a response that cannot be parsed), the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The indicators should finish on failure, and a failed load-more should be retried for the same page next time.

Right now the query callback only settles the refresh layout on the success path. When the response fails to parse into LaunchGroupBuyingBean, the code returns early and leaves the indicators as they were, as its comment says. The onError callback only shows a toast, and onFailure only logs the error and shows a toast. So refreshLayout never gets a finishRefresh or finishLoadMore call, and the spinner hangs. pageNo was probably incremented before the load-more request went out, so after a failed load-more the next attempt would skip a page.

I'll add one small helper and call it from all three failure points, so the handling stays in one place and the three paths can't drift apart. When pageNo is 1 it ends the refresh. Otherwise it steps pageNo back by one and ends the load-more. The list itself is left alone so any results already shown stay on screen. I still need to check that pageNo really is incremented before a load-more request, or the decrement would be wrong. A test should fail a page-2 load and assert that the load-more finishes and pageNo returns to 1, and fail a page-1 refresh and assert that finishRefresh is called.